When the device rotates while the trainer's appointment-request dialog is open, the screen and its dialog are rebuilt. The rebuilt dialog has no texts and a do-nothing callback. The trainer flow should survive that: the user can dismiss the stale dialog, tap the request button again, and still book the appointment. The test suite should cover this path.

The older-UI trainer test opens the appointment dialog with requestAnAppointment and then presses leftButton to confirm. It never exercises a configuration change. ULiveDialog takes its callback in the constructor, but the system re-creates a shown fragment through the no-argument constructor. So after a rotation the dialog probably cannot be re-instantiated at all. The fix gives the callback a default empty listener, and the KDoc says the recreated dialog has no texts and a callback that does nothing. The test harness also needs a way to turn the device. A rotate method on Device recreates the top ActivityController, updates current and idles the main looper.

In the test, after opening the dialog, I rotate. I then close the latest dialog from ShadowDialog with onBackPressed, because that re-created dialog cannot book anything. Then I tap requestAnAppointment again and confirm with leftButton. The existing assertion on trainer_appointment_success then pins down that the flow still completes after a rotation rather than crashing or stalling.